The upload test in SubmitActivityTest only checks the server records and the intent that opens the skin screen. It never shows that a user actually sees the uploaded skin. Opening that screen should display the skin's name. After a second upload by the same owner, the "my skins" list should hold both skins. Without these checks, a broken UI would still pass.

Right now the test uploads "Blue Steve" and asserts that the started intent targets SkinActivity with the stored id and owns_skin set. It then uploads "Red Steve" and compares ids and udi on the server. Every assertion stops at data or intents, so the user-facing outcome is never exercised. I want to drive the real screens with Robolectric. I will build SkinActivity from the very intent the upload produced, not a hand-made one, so the test covers the whole path from upload to display. I will then wait until skin_fragment_text_view_name is shown and check it reads "Blue Steve".

After the second upload I will build MySkinsActivity and look at skin_list_activity_recycler_view. Both screens probably load asynchronously from the test server, so I will poll with Await.until rather than idle the looper once. For the list, waiting on getChildCount() > 0 only proves something has rendered. The real assertion is that the adapter's item count is exactly 2, one per upload by the same udi. I need to import RecyclerView for this.